The data access code for the environment settings table has three defects. Its log tag does not name the class, so logs show the wrong source. The query leaves its cursor open when reading a row fails. The delete-all operation reports an insert row ID instead of how many rows it deleted. The tag should name the class, failed reads should release the cursor, and delete should return a real count.

TAG in the companion is built as this::class.java.javaClass.canonicalName. Here this is the companion object, and calling javaClass on a Class instance gives java.lang.Class. So every BaseException from Envs is probably tagged with that name instead of Envs. Naming the class directly with Envs::class.java.canonicalName fixes it. The delete method compiles a DELETE statement but runs it with executeInsert. That call is for inserts and returns a row ID, which means nothing for a delete. executeUpdateDelete returns the number of affected rows. I convert it with toLong() so the method keeps its Long return type. Callers that check the old value still need a look.

In search, the cursor is a val inside the try and is closed only after the loop finishes. If rawQuery succeeds but reading a column throws, the catch wraps the error and the cursor leaks. I move the declaration above the try as a nullable Cursor and close it with a safe call in the catch. That also covers rawQuery itself throwing, because the cursor is still null then. Using use or finally would also work. I keep the catch-based form because the same fix goes into Messages, Codes and WeekNoMappings, and keeping their shape alike helps. Tests should check that TAG equals the class name, that delete on an empty table returns 0 and on a filled table returns its row count, and that search still returns null for an empty table.